The GameView API that App and the tests use has names that say nothing. There is a field Code that holds the instance, with flags S_5 and Code_3 and counters V, Code_4 and I_3. Several overloads are called Code, plus methods such as I, Z, D and f. Reading App's menu logic means tracing each one back to GameView to learn what it means. I want every member that App touches to carry a name that says what it does: the save and load routines, the game-state fields, the page and mode switches, stop, show, and the tiles helper. Behaviour must stay exactly the same.

App talks to GameView through a set of public statics and instance members whose names carry no meaning. GameView.Code is the singleton set in the constructor. GameView.Code.Code(d) puts a Displayable on screen, and GameView.Code.f() sets S_5, which is the stop flag. Code_3 tells whether a game is in progress and is set when a saved game loads. Code_4 is the current level, V the count of levels passed, Exceptions_2 whether the level was completed, and I_3 the seconds left. The static Code(DataOutputStream) saves, Code_4(DataInputStream) loads, Code_2() resets, and Exceptions(int) keeps the backlight on. Code(byte[]) builds an ImageItem of tiles. I(page) sets the canvas mode field L_4 and shows the canvas. Because Java lets a field and a method share a name, Code and Code_4 are both a field and a method, which makes App's logic hard to follow.

The names come straight from what each member does. The singleton becomes instance and the stop flag stopped. The game state becomes gameInProgress, level, levelsPassed, levelCompleted and secondsLeft. The methods become show, stop, keepBacklight, showPage, saveGame, loadGame, newGame and tilesItem, and L_4 becomes mode. GameView.Code.Code(x) appears in several places in App and all of them become GameView.instance.show(x). In App the calls I(0) and I(1) become showPage, Z(n) becomes showGame, and D() becomes openGallery, since it runs where "Continue..." is handled. I still need to check in GameView that the bodies of Z and D really do that, so the names fit.

I keep this a pure rename and change no logic. The level-select check in App is tricky: it reads GameView.level, then assigns the selected index to it in the same expression and compares the two. It also forces a load when levelCompleted is set or secondsLeft <= 0. Only the identifiers change there, and I keep the left-to-right evaluation. The level cap Math.min(levelsPassed + 1, 6) and the preselection clamp stay as they are. The save format does not change either: saveGame writes levelsPassed, level, levelCompleted, secondsLeft, hints and board in that order, and loadGame reads the same order. Stored games from before the rename therefore still load.

Comments that name the old members need the same update. One in A_GAME_LEVEL mentions GameView.V, one above the level-select check mentions Exceptions_2 and I_3, and the mode comment in GameView mentions L_4. If those stay, they point at names that no longer exist.

Beyond App and GameView, the tests StartTest and PlayTest reach directly into GameView.Code, L_4, Code_3, Code_4, V, I_3 and Exceptions_2, and into GameView.Code.stacked. They have to switch to the new names or they will not compile. Other classes probably use these members too, so I will grep the whole project for each old name, both the field and the method forms, before building. The overloaded Code is the one most likely to be missed.

The existing tests should pin down the behaviour unchanged. The Info page must set mode 1. A new game must start at level 0 with 32 * 4 seconds, and confirming a new game must reset levelsPassed. Continue must offer levelsPassed + 1 levels and keep the board when the level is unchanged. A time-out must reach mode 2 with secondsLeft at 0. Completing a level must set levelCompleted and move the preselection to the next level. If they all pass with only identifiers changed, the rename kept behaviour intact.